The login screen's source is hard to work with and does not build cleanly against the libraries the project declares. The fingerprint login and its subscription handling refer to RxJava and Reprint types through short, unclear names instead of their public API, and several view bindings point at IDs that do not match the names the layout should use. The screen should read and compile against the real RxJava 2 and Reprint APIs, and its view bindings should match the layout, so fingerprint login, cancelling it when the screen pauses, and the rest of the screen keep working.

Right now `LoginActivity` keeps its fingerprint subscription in a field typed `f.a.q.b_2` and cancels it in `onPause` by calling `e()` when the field is non-null. When the fingerprint UI is shown, it subscribes through `d.e.a.b.b.a.a().a(...)` with two anonymous `f.a.s.c_2` callbacks. The first switches on `status.a`, and on `SUCCESS` it calls `openActivity()`. The second logs the throwable. It is unclear what these names point at, so nobody can tell from reading the code that this is an RxJava `Disposable`, a `Consumer`, and a Reprint `AuthenticationResult` with its `status` field.

I am rewriting this against the public API. The field becomes `Disposable` and `onPause` calls `dispose()`. The subscription becomes `RxReprint.authenticate().subscribe(...)` with `Consumer<AuthenticationResult>` and `Consumer<Throwable>`, and the switch reads `status.status`. Behaviour should stay the same: the existing null check in `onPause` remains, the switch keeps its cases and `SUCCESS` still opens the next activity, and errors are still only logged. I am not adding a `CompositeDisposable` here the way `ApiInteractor` and `ChatBoxInteractor` use one, because this screen only ever holds a single subscription. I am matching what `BaseFragment` does with its single `disposablePremium` field. Those classes are moving to the same RxJava and Retrofit names, so the project ends up consistent.

The view bindings also need attention. `constraintLayout`, `padlock_top` and `useFingerprintTxt` become `constraintLayoutLogin`, `padlockTop` and `useFingerprintText`. The login layout XML has to declare exactly these IDs. If it does not, the R references will not compile, or ButterKnife will fail when it binds. I still need to check whether any other layouts or classes use the old IDs. I also need to check whether the fingerprint subscription is started again after `onPause`. The current code disposes the subscription there, so the authenticate call probably has to run again when the screen resumes.

A test should check that the activity inflates and binds all its views without errors. It should drive a successful fingerprint result and assert that the next activity opens. It should also confirm that pausing the activity disposes the authentication subscription, and that pausing before any subscription exists does not crash.